The verification builder carries its own copies of installer logic that the real builds also use. It repeats the post-processing sequence: content, then config.ini, then dropping artifacts.xml. It also repeats the code that writes the Linux x86_64 launcher ini from pulse-one.ini, and it spells out the settings-directory property key by hand. These copies can drift from the real builds, and then verification would check a layout no build actually produces. Verification should lay the installer down exactly as a build does, from shared logic.

Today the abstract builder's build path runs postProcessInstallerContent and postProcessConfigIni, one progress unit each, and then deletes artifacts.xml from content.installerTargetDirectory. VerifyInstallerBuilder repeats those three calls inline. Its postProcessInstallerContent override looks up the org.eclipse.equinox.launcher.gtk.linux.x86_64 IU and copies pulse-one.ini to pulse-one-64.ini with an EclipseINIAdapter at 1.35. LinuxInstallerBuilder does the same for x86_64, building the path from the id and version. Verification exists to mirror a build, so any of this duplication is a way for the two to diverge without anyone noticing.

I'll move the three-step sequence into a protected helper on AbstractInstallerBuilder that takes the SubMonitor. Both the build path and verify then call it, and the order plus the two newChild(1) units stay in one place. The launcher-ini copy also becomes a protected helper taking the target folder. Linux passes its installerFolder and verify passes content.installerTargetDirectory. A missing IU still surfaces as an exception, which verify's existing catch turns into a result error. I keep pulse-one.ini deletion with each caller because Linux must delete it only after writing both variants. The hard-coded settings key in setConfigIniOSDefaults switches to PROP_SETTINGS_DIR. That constant probably comes through IInstallerConstants, but I still need to confirm it holds the same "pulse.settings.directory" string. The IInstallableUnit import in verify becomes unused.

A test should check that a verified layout has pulse-one-64.ini pointing at the launcher plugin path, no pulse-one.ini, and no artifacts.xml. It should also check that config.ini carries the settings directory under the same key a build writes.